The Message screen and the background Alert service both call GetExceptionMessageByID, and each builds its own copy of the request parameters: the ID chosen by login type (user ID or plate number), TypeID, PageNo, PageCount and TimeZones. The two copies can drift apart, so that the service's alerts no longer match what the screen lists. I want both callers to send the same parameters from one place. Each should keep its own page and page size, and the service should still add its warning filter.

Today Message's paging method fills a HashMap by hand. It sends the user ID when getLoginType() is 0 and the plate number otherwise. It adds TypeID, the requested page, DeviceMessage.PAGE_SIZE as PageCount, and the session's time zone. It looks up UserSession.getInstance(this) again for every session field. Alert.poll() repeats the same logic with page 1 and a page count of 10, then adds FilterWarn. The problem is only the duplication: if one copy changes, the other is easy to miss.

I'll move the shared part into a public static method on Message that takes a Context, a page and a page count and returns a mutable HashMap. It needs a Context rather than the activity because the Service calls it too, and UserSession.getInstance accepts any Context. It returns a fresh map so Alert can still add FilterWarn before executing. That also keeps FilterWarn out of the screen's request, as it is today. Making page count a parameter keeps 10 for the service and PAGE_SIZE for the list. A separate helper class is possible, but the request belongs to this screen, so the method stays here. Alert.poll() is the other change. A test should check that both login types produce the right ID and TypeID, that page and count pass through unchanged, and that FilterWarn shows up only in the service's request.